The article detail link built from the service response starts with a stray space before the scheme. Opening or parsing it then fails or behaves oddly. The stored ArticleDetailURL should be a clean absolute address so the detail view and anything reading it from the data object work.

When the ArticleDetailURL property is neither of the empty cases (the anyType{} case sets it to null), the code builds the full link by prefixing the host base string to the returned path. It then stores the result both in Constants.ArticleDetailView.ArticleDetailURL and through data.setArticleDetailURL. The base string literal begins with a space, so every built URL has a leading blank. Anything that parses it as a URI, or compares it against a scheme prefix, probably fails.

The cause is the literal itself, so I drop the space from it rather than trimming at each place the URL is used. Trimming later would leave the bad value in both stores. The null branches and the rest of the flow stay as they are. Other hard-coded base URLs in the project may carry the same stray space and are worth a look. A test should feed a relative path and check that the stored URL starts exactly with the scheme and has no leading whitespace.